The page list screen no longer builds. The search view model extends PageListViewModel, which is a final class. The soft-delete copies use a property name the page and folder models probably don't have. The multi-select state is called isLoading, which misleads readers. I want this to compile and read clearly.

PageListViewModel is a plain final class, but PageSearchListViewModel inherits from it and passes through application, pageUseCase, appSettingUseCase, novelUseCase and savedStateHandle. It has to be open. The cleaner option is to keep the subclass rather than duplicate the folder and page logic into the search model. In deleteFolder and deletePage, the copies set statusFlag = 2 along with deleted = true. The models probably name that parameter status_flag, so the named argument needs to match. I should confirm that against the Page and PageFolder definitions before relying on it.

The MutableStateFlow named isLoading is really the check/multi-select mode. The fragment's back callback clears it instead of leaving the screen, and the check-mode collector swaps the check bar and the add button from it. I'm renaming it to multipleSelectMode, keeping the same default of false. Every reader has to follow the rename: the back handler, the check-mode collector and any layout bindings, which I still need to look at.

A test should pin down two things. Back while in select mode resets it to false. Deleting a folder or a page stores status_flag 2 with deleted set.